The add-issue log field builder no longer lines up with the photo row item it configures. The item's setters for the photo-list change callback and the audio-to-text callback are wired differently from the other issue builders, and the value passed as the max count comes straight from `extra?.minimum` without being an integer. The photo and custom-picture rows in the log form should build and behave like the same rows in the other add-issue and pile-column builders. Photo changes and audio transcription should reach the right callbacks, and the count limit should still be taken from the field's minimum.

In this builder, the photo row passes `issueField.extra?.minimum` directly to `setMaxCountValue`. It registers `PhotoAddListener` through `setOnAddPhotoListener` and `AudioTextListener` through `setOnAudioToTextListener`. The custom picture row registers `LogPictureListChangeListener` through `setOnAddPhotoListener`. The other builders are moving to one wiring. `MediaConfig` goes to `setOnMediaSelectListener`, which this file already does. The photo-list change listener goes to `setOnPhotoDeleteListener`, and the audio-to-text listener goes to `setOnAddPhotoListener`. They also convert the minimum with `?.toInt()`. This file has to match that, or the item probably won't compile against its current setters. At best the list-change listeners would sit in the add-photo slot and miss deletions.

The minimum is probably no longer an `Int` while `setMaxCountValue` wants one. So I convert with a safe call, `?.toInt()`, rather than a default value. That keeps the documented rule: the value stays null whenever the field has no extra, and the existing comment stays accurate for both rows. One edge case is that `toInt()` truncates a fractional minimum. That is acceptable for a count but worth keeping in mind. In the photo row, the audio listener moves into the add-photo slot, and `PhotoAddListener` moves to the delete slot despite its name. I leave the class names alone to keep this change small.

The remaining builders still need a look to make sure none passes the raw minimum or uses the old setter names. Tests should cover three things. A field without extra should yield a null max count, and an integral minimum should come through unchanged. Removing a photo should update `photoInfoList` or `customPictureInfo[key]` through the delete callback. The add-photo action in the photo row should trigger the audio-to-text listener.